Undo and redo bracket their work with invalidateLayout and validateLayout. The paste path in TextCursorEditor and the table format gesture each use their own begin/end pair. Because each place speaks its own protocol, one multi-block edit can end up nested inside another without the layout knowing. The layout might then re-lay itself out partway through, or too early. Undo and redo should mark their edits the same way the other callers do. The layout should then refresh exactly once, after the outermost edit finishes.

Right now undo and redo in UndoManager2 call invalidateLayout before replaying a transaction's updates and validateLayout afterwards. Undo replays in reverse order and redo in forward order. AbstractPageLayout is getting a single depth-counted pair, beginEdit and endEdit. endEdit only calls notifyLayoutChanged when editDepth drops back to zero, and it ignores an endEdit that has no matching begin. The paste code in TextCursorEditor and TableFormatListener's gesture start and end are moving onto that pair. Undo and redo should move onto it as well. If they kept the old invalidate/validate calls, an undo that fires while a gesture or paste holds the layout open would force a layout pass in the middle of that edit. The counter handles that nesting naturally. I am keeping the calls in exactly the same positions. beginEdit goes after the commit and the touch-registry reset. endEdit goes after transactionIndex is moved and before the selection is restored, so the cursor is placed against a refreshed layout.

One thing to check is whether any path between begin and end can return early or throw. If it can, the depth would never come back to zero and later edits would never notify. A try/finally may be worth adding, and the update loops still need a look for that. I also need to confirm that invalidateLayout and validateLayout have no other callers left. A test should undo, and then redo, a multi-paragraph change and check two things. First, the layout is notified once, at the end. Second, a nested undo inside an open edit does not notify until the outer endEdit runs.